The setting screen's onCreate calls two private helpers named refresh() and onPageHidden(). These names are misleading. refresh() fills the title bar, environment label, user rows and cache size once at creation. onPageHidden() only wires click listeners and has nothing to do with the page being hidden. Several other activities share the same misnamed pair. Each screen's helpers should be renamed so they say what they actually do. Behaviour must not change.

In SettingActivity, onCreate applies the status bar tint and then calls super.onCreate. After that it calls refresh() and onPageHidden(). refresh() sets the title bar text and back icon, the environment label, the user icon, name and phone rows, and the cache size. onPageHidden() attaches `this` as the click listener to the title bar's left button, rlUserIcon, rlUserName and other rows, and onClick dispatches on view id. Neither name fits. "refresh" suggests something that runs repeatedly. "onPageHidden" reads like a lifecycle callback, so a reader could assume it runs when the page goes away.

I'll rename them showSettingInfo() and bindListeners(), which describe what the bodies do. I'm keeping the call order and the bodies exactly as they are. Both methods dereference views that initViews2() assigns, so they must stay after super.onCreate. The Javadoc on onCreate names both methods and needs updating. So does a comment in the icon-upload success handler, which says the next refresh() will fetch from imgUrl once the cached file is removed.

I'm doing the same across the sibling activities that copied this pattern, naming each helper after what its own body does there. In AlterUsernameActivity the first helper actually binds views and the second sets up the title and username, so those get different names. In HtmlHealthRecordActivity the second helper only binds the back button. Since this is a pure rename of private methods, no test can see a difference. The existing screens should simply behave as before, with listeners working and the title and info shown on open.